On the online payment screen, if the server's reply says the request did not succeed, is empty, or can't be parsed, nothing happens: no message, no navigation. The user is left staring at the screen. Every failed response should tell the user something went wrong.

Right now the success listener in Activity_Online_Payment only acts on the happy path. When the response JSON shows success, it starts the next activity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK and calls finish(). Every other path falls through silently. That covers the inner check failing, a JSONException (which only gets printStackTrace), and the outer check on the response failing. From the user's side, all three look like a frozen screen. The error listener is a separate branch, and I'm not touching it here.

I'll reuse PrintUtils.showNetworkAvailableToast, since the sibling activities already use it for these cases, rather than writing a new dialog. It goes in all three silent branches. A test should feed a non-success body, malformed JSON, and the outer-failure case. It should confirm that each one shows the toast and does not start the next activity. A valid success should still navigate and finish without a toast.